The ad callback interfaces in the SDK's listener package have names that say nothing about what they are for: a_2, b_2, c_2 and e. Only their doc comments reveal which is Banner, interstitial, reward video or full-screen video. b_2 also shares its simple name with a utility class, so callers have to spell out the full package path. This makes the ad entry points and GameActivity's call sites hard to read, and easy to wire to the wrong ad type. Each interface should get a name that states its ad type. Behaviour and callback methods stay as they are.

Right now the helper class i exposes several overloads of a(Activity, d, listener). The overloads differ only by the listener's interface type, plus an optional index. Banner and native Banner take a_2. Interstitial and native interstitial take com.dalnezo.sdk.a.a.b_2, written out in full because com.dalnezo.common.utils.b_2 is already imported. Full-screen video takes e. Reward video takes c_2, with the full path again. So the listener type is the only thing that picks the ad kind at a call site, and those types carry no meaning. GameActivity shows the cost: it creates `new com.dalnezo.sdk.a.a.a_2()`, `new com.dalnezo.sdk.a.a.b_2()`, `new e()` and `new com.dalnezo.sdk.a.a.c_2()`. You have to open each interface to learn which ad it shows.

I'll rename the four interfaces to BannerAdListener, InterstitialAdListener, RewardVideoAdListener and FullScreenVideoAdListener. The mapping follows their doc comments: c_2 is the reward-video callback and e is the full-screen one. The new names also end the clash with the utility b_2, so the i file and GameActivity can import them by simple name. I'm deliberately leaving the single-letter method names (a, b, c, d, e, f) alone. i passes them as method references to play, for example listener::b, listener::a and listener::c for interstitial, and listener::a, listener::a, listener::e and listener::d for reward. Several of them are overloaded, such as a() next to a(String) and b() next to b(String). Renaming the methods would change which overload each reference binds to, and that is a bigger, riskier change than this one. The comment on the reward overload, which names a(), e(), d() and a(String), stays accurate.

The edge case I care about is overload resolution on i.a. The overloads stay distinguishable only because each takes a distinct interface. That still holds after the renames, but every call site must now name the correct new type. A mix-up between the two video listeners would not compile, because each declares a method the other lacks: b(String) on the full-screen listener and f() on the reward listener. I'll update both files together: the imports and the showBanner signature in i, and the imports and anonymous classes in GameActivity. Any other implementers of these interfaces elsewhere in the project still need a look.

A test should pin down dispatch. A BannerAdListener call should reach showBanner with bannerId, or with nativeBannerIds.get(index) for the indexed form. InterstitialAdListener should use interstitialId or nativeInterstitialIds. FullScreenVideoAdListener should use fullScreenId. RewardVideoAdListener should use rewardId, with its show, reward, close and failure callbacks still arriving on a(), e(), d() and a(String). Showing a Banner whose id is not loaded should still call b with the NOT_LOADED message.